The push-messaging service, like several other classes that post or subscribe to app events, refers to event types by names such as Event$NewAlarm and NetEvents$RequestLogin. These names probably do not resolve as Java source references to the nested event classes, so these classes fail to build, or build only by accident. The import block, the event-bus posts and a Javadoc line in the messaging service should name the nested event types in the normal Java form. Behaviour must not change: the same events with the same payloads go to the same subscribers, including the sticky sync-completed post.

Today the messaging service imports five event types: NetworkSyncCompleted, NetworkSyncStatusMessageTransport, NewAlarm, ReceivePushTest and ShowCustomNotification. Each is written with a dollar sign between Event and the type name. The same form is used where the service posts to the event bus. That covers the push-test receipt path, the sticky NetworkSyncStatusMessageTransport.wrap around a NetworkSyncCompleted with an empty message, the ShowCustomNotification post below Android O, and the NewAlarm post carrying the isSos flag. The Javadoc of generateAlarmNotification names the event the same way.

These types are almost certainly static nested classes inside an Event class in the events package. In Java source, a nested class is named with a dot. Event$NewAlarm is the class-file name, not a source name. An import of Event$NewAlarm asks the compiler for a top-level type of that literal name, and from source that probably fails to resolve. Whether it ever worked seems to depend on how the compiler finds classes, so I want to remove that uncertainty rather than lean on it. The same form shows up in the sync adapter, the delta-timestamp loader and the session-aware base activity. That activity also uses NetEvents$RequestLogin, so I'm treating this as one rename across every file that uses these event types.

The fix is mechanical. Each Event$X becomes Event.X in the imports, in the bus calls, and in comments. The other approach would be to move each event into its own top-level class so the dollar names become real. That would mean restructuring the events package and every subscriber for no behavioural gain. The dot form matches how the types are already declared.

One detail needs a check. The call sites use the qualified Event.ReceivePushTest and similar, not the simple names. The qualified form needs Event itself to be in scope, either by import or because it shares a package. If Event isn't imported in this file, I either add that import or write the simple names the nested imports already provide. If the qualified form stays, the nested imports may end up unused. That is harmless, but lint may flag it. The Javadoc reference should also use the form that tools will recognise.

Edge cases are mostly about event-bus type matching. Subscribers are keyed by parameter type, for example onEventMainThread(Event.LogoutCompleted) in the base activity. Every poster and subscriber has to name the same class, so a file I miss would either fail to compile or leave a handler that never fires. The sticky post matters most: screens that register late rely on reading the completion from the sticky slot. That only works if the type passed to wrap, and whatever a reader later unwraps, is the same class. Constructor arguments stay the same: sourceFrom, an empty string, the pushNotification/alarm pair, and isSos.

For verification, the main check is that the whole project compiles with no dollar-form event names left. A search across the sources for Event$ and NetEvents$ should return nothing. Beyond that, a test can post the sticky NetworkSyncCompleted through NetworkSyncStatusMessageTransport.wrap and confirm a subscriber registered afterwards receives it. A second test can confirm a NewAlarm posted with isSos true for push type 3 reaches its handler with that flag intact.